Control buttons on the broadcast screen now have text labels, but in a viewer's broadcast the love and favorite labels stay visible after their buttons are hidden. The camera label does not follow its button either. Separately, the gift-animation layer spans the whole screen and catches taps meant for the controls under it. Labels should always match their buttons, and taps should reach the controls.

Right now BroadcastScreen puts a ControllerClickListener on broadcast_gif_animation_view so that a tap stops the gift animations. That view covers the whole screen, so the listener probably makes it clickable everywhere and it eats touches meant for the buttons and chat underneath. I'd rather drop that listener than try to pass taps through selectively. The animations then run to their end on their own, and I'll update the comment to say the layer takes no tap. What ControllerClickListener does elsewhere, and whether anything else relied on this tap, still needs a look.

For a viewer, the loop already hides broadcast_chat_gifts, broadcast_favorite, broadcast_report and broadcast_share, and broadcast_show_love goes INVISIBLE to keep its slot for the rising emoticons. I'll add broadcast_show_love_word and broadcast_favorite_word to that GONE loop. Whether removing the love label shifts the hearts' position needs checking in the layout. The camera label must follow its button, so BroadcastStarter shows broadcast_camera_word and BroadcastController hides it. Tests should check that viewers see no orphan labels, that the camera label matches the camera button, and that taps over a running animation reach the controls beneath it.